The reflection code in MiuiStatusBarHelper.setDarkStatusBarFlag uses vague local names such as clazz, layoutParams, field and extraFlagField. A reader can't easily tell which class, field or method each one holds. Rename them so the code reads clearly. Behavior on MIUI devices must stay exactly the same.

setDarkStatusBarFlag gets the runtime class of the Window. It loads android.view.MiuiWindowManager$LayoutParams by name and reads the static EXTRA_FLAG_STATUS_BAR_DARK_MODE field. It then looks up setExtraFlags(int, int) on the window class and invokes it: the flag is the value when darkmode is true, 0 when it is false, and the flag is also the mask. Any Throwable is caught and its stack trace printed. The trouble is naming. layoutParams holds a Class, not a LayoutParams instance. extraFlagField holds a Method, not a field. The name field says nothing about which constant it reads.

I'll rename them to windowClass, layoutParamsClass, darkModeField and setExtraFlags. Everything else stays: the reflective lookups, the getInt argument, the invoke arguments, the catch-all handler, and the rawtypes suppression on the raw Class declaration. These are only local variables, so no caller or other code has to change. A test isn't really needed beyond confirming the method still compiles and still sets or clears the flag on a MIUI window.